The call evaluation dialog no longer compiles now that the shared dialog result bus, the evaluation tag adapter and the star rating view are written in Kotlin. It has to build again and keep its current behaviour: submitting still notifies listeners with the channel and star level, then closes.

The confirm handler reads `mAdapter.selectedArray`, posts through `DialogObs.getInstance()` and switches off click shielding with `star_evaluation.shieldClickStatus = false`. Those are Java-style accesses. `DialogObs` now has a Kotlin companion that exposes `instance` as a property, with no `getInstance()` function. So I call `DialogObs.instance.post(...)`. I could add a `getInstance()` to the companion, but `RetrofitBuilder` and `LoginContext` are moving to `instance`, so that would go the wrong way. Property syntax for `selectedArray` and `shieldClickStatus` probably stopped working because the adapter and the star view now declare plain functions instead of Java getters and setters. I still need to check those classes and switch to `getSelectedArray()` and `setShieldClickStatus(false)`.

The payload has to stay exactly as it is: code 1 and a map holding "channel" and "star_level". It is posted before `confirmAction`, the toast and `dismiss()`. The bus never replays events, so a page that subscribes late will miss the event. A test should check that submitting emits `DialogObsModel(1, map)` with both keys set to the current values, and that the stars still respond to taps.